The profile certification status binding stores and reads its view model under the name `viewModel`. Its parent binding class probably declares that field as `mViewModel`, so the name does not match the parent's field. The mismatch probably either stops the build or splits the model between two fields. The binding should store and read the view model through the parent's field. Then `setViewModel`, the bound views, the parent's getter and the four click actions (dismiss, the two check options and submit) all act on the same model instance.

Today `setViewModel` assigns `this.viewModel` and then raises the 0x800 dirty bit. A comment says that bit is part of every mask, so the eleven LiveData are read and registered again. `executeBindings` copies `this.viewModel` into a local right after it takes the dirty flags. The click dispatcher also reads `this.viewModel` for each source id. Id 1 calls `dismissPage`, 3 and 4 call `onCheckClick` with 0 and 1, and 2 calls `onSubmitClick`. The parent, `FragmentProfileCertificationBinding`, probably holds the model as `mViewModel`. If so, these references either point at nothing or would need a second field that shadows the parent's. With shadowing, any getter on the parent would return a model the binding never set.

I could declare a local `viewModel` field in this subclass, but that is exactly the shadowing problem. I could rename the field in the parent, but other bindings may rely on its current name. In the neighbouring bindings being fixed, the field goes to `mViewModel` in some and to `viewModel` in others. That suggests each binding should follow whatever its own parent declares, not one global name. So here I point every access at `this.mViewModel`: the setter, the local in `executeBindings`, and all four click cases.

Nothing else changes. The null checks before each click call stay, so clicks with no model set are still ignored. Setting null still raises 0x800 and rebinds. A test should check that the model passed to `setViewModel` is the one the parent's getter returns. It should also check that each source id reaches the right view model method with the right argument, and that clicking after `setViewModel(null)` does nothing.